Several fields and locals in the group screens have names that mislead. In the work-group editing screen, the lists that hold the selected child groups and their IDs are named as if they held group members, and the child-group picker adapter repeats that wording. The group info screen has dimension fields with a misspelled prefix, and the chat session screen has a reply callback whose local message ID is called just "s1". I want these renamed so each name says what it holds, with no change in behaviour. This makes the save and picker flow easier to follow and to change safely.

In EditWorkGroupActivity, two fields carry the selection: mSelectGroupMemberID, a list of strings, and mSelectGroupMember, a list of MyGroupBean. The comment on the fields already says these are child group IDs. They are filled from the server list in getChildGrouplList, where every loaded child group starts out selected. They are rebuilt from the adapter data when "添加" is tapped, skipping entries with an empty ID. They are sent as a sticky event 1020 to the picker, replaced by the list that comes back with event 1020, and passed to createWorkGroup on save. Nothing in that flow involves members, so the name sends a reader looking for the wrong concept.

The fix is a straight rename to mSelectChildGroupID and mSelectChildGroup everywhere they appear: the declarations, the initialisation in onCreate, the save click handler and its comment, the rebuild in the "添加" handler, the loading loop, and the 1020 event handler. The LogUtils.logi strings that print the field names should use the new names too, so the logs can still be searched by field. That is the only observable difference, and it affects log text only. I am not touching the trailing Chinese comments on the declarations, or mMyGroupBean, whose name is vague but not misleading.

The adapter that gets the preselected IDs, AddChildGroupAdapter, has its own mSelectGroupMemberID field and a setSelectGroupID parameter with the same wording. I am renaming the field and the parameter to mSelectGroupID and selectGroupID. The public method name setSelectGroupID already fits, so callers need no change. I considered a wider rename of the method as well, but that would touch call sites for no gain. The adapter keeps the caller's list by reference, and convert calls contains on it, so the new name must still point at that same reference. A rename keeps that.

Two unrelated naming problems fit the same cleanup. GroupInfoActivity has @BindDimen fields named deiem_15dp and deiem_25dp, which is probably a misspelling of "dimen". They become dimen_15dp and dimen_25dp. The binding class GroupInfoActivity_ViewBinding assigns target.deiem_25dp and target.deiem_15dp directly, so it must change in step or the build breaks. The setPadding call in the rename dialog uses them in the same order, 25dp horizontally and 15dp vertically. In ChatSessionActivity, the effectively-final copy s1 of dynamicListID, used by the reply callback to update and remove the right row, becomes localID. The surrounding comment already calls it the local ID.

Edge cases come down to keeping every reference consistent, because behaviour depends on aliasing that a partial rename could quietly break. The 1020 handler replaces the ID list even when obj2 is null, and assigns mMyGroupBean to the same list object given to the adapter. Each use must refer to the renamed field and not to a leftover or shadowing name. Any other code that reads the activity's or adapter's old field names directly, for example through reflection, would need a look, though that is unlikely for private fields.

To test this, the project has to compile, including the dimension binding. Saving without edits should still send the same child group IDs as before. Tapping "添加" should post event 1020 with the current IDs and preselect them in the picker. Returning a selection with obj2 should show the new list with "添加" last. The group name dialog padding should look the same, and a chat reply of type "2" or a failed reply should still update or flag the correct local row.